Several XML config operations in selectXmlNodeUtil fail quietly or leave the document wrong. Adding a node can fail when the insert produces no usable paths. The recorded xpaths may not point at what was actually inserted. A failed modification leaves the original element moved to the end of its parent and its servlet or filter mappings gone. Deleting by an xpath whose matches sit under other parents, or whose last step contains a slash, breaks. A write failure is printed and ignored, so callers report success. Each operation should either do what it says or leave the document as it was, and callers should learn about write failures.

Several paths in this class make wrong assumptions about how the document looks. In the add flow, addNodeToDocument can return null, yet checkInsert gets resxpath unchecked. The null case should count as a failed insert, so the existing "return the original xpath" branch runs. I make checkres false when resxpath is null instead of changing what checkInsert accepts.

Inside addNodeToDocument, each copied element goes through insertElement(addElement, newe, null, null, -1), and newe.getUniquePath() is recorded. That path is only right if newe itself ends up in the tree. If insertElement skips it or stores a different node, the recorded path describes a detached element, and checkInsert later checks the wrong thing. I count addElement's children before and after the call. I record a path only if the count grows, and I take it from the last child. That relies on index -1 meaning "append", which is probably what insertElement does, but I still need to confirm it. If nothing is added, no path goes into the list.

modyElement's rollback is the larger problem. Before it rebuilds, it calls deleteMappingElement, which removes the filter or servlet mapping nodes. If the new content no longer matches the xpath, the current code only appends a copy of the original at the end of the parent and removes what it added. The position is lost and the mappings stay deleted. Rebuilding each piece by hand would mean tracking indexes and every removed mapping. So I take a createCopy of parentEle before anything is deleted. On rollback I remove every current child element of parentEle and add copies of the backup's children in order. This restores the mappings only because they are probably siblings under the same parent. I should check that in deleteMappingElement. One edge case: elements() only covers child elements, so text and comment nodes under the parent stay where they are while the elements are re-appended. The whitespace layout may shift, but element order and content come back. The parent's own attributes are never touched. The Javadoc has to say the children are restored, not appended at the end.

deleteConfig finds the parent by cutting the xpath at its last "/" and selecting that path from the root element. This fails when the final step has a "/" inside a predicate, and it fails for "//" paths. It also fails when matches live under different parents, because only one parent is ever used. Each matched element already knows its parent, so I remove it through getParent(). If the xpath matches the root element, getParent() returns null. That throws inside the existing try, which the Javadoc says leads to "xpatherror".

writeXml currently swallows every exception, so the save looks successful even when the file was not written. I keep printing the stack trace and then rethrow it as a RuntimeException. The finally block still closes the stream. Every caller now has to deal with the rethrow. The ConfigOperation call site that writes after deleteXMLConfig_File will catch it and add the file name to failFileNames if it isn't already there. deleteConfig calls writeXml inside its own try, so a write failure there probably turns into "xpatherror". I still need to check how its catch is written, and I need to review the other writeXml callers for uncaught propagation.

Tests should cover these cases. Adding with a null resxpath should return the original xpath. The recorded xpaths should point at nodes that really exist, and a skipped insert should record nothing. A failed modyElement should leave the parent's child elements, mappings included, identical in order and content. deleteConfig should remove matches under several parents and handle a predicate containing "/". A write to a path that cannot be written should throw from writeXml and be reported by ConfigOperation.